The progress bar UI component no longer builds against the current core and model APIs. Sibling components such as the edit text and label views have already moved to the page context type, the model value classes and the renamed reader and callback methods, but the progress bar still uses the old ones. It also looks up its inner bar view through a library's resource class instead of the app's. It should compile again and behave exactly as it does now, so that pages with bar, circle or default progress styles keep rendering and updating the same way.

Right now the progress bar takes a PageLayout in its constructor and in bindText, applyAttributes, setProgressValue, updateValue and the resolve callback it registers through BaseProperties. It reads attributes through JsonObject.hasKey and getValue from the data package and gets its id from PropertyReader.readComponentId. Colours come from readBackgroundColor, readFillColor and readBorderColor. The text listener overrides onValueChanged, and the label passes through AppMgr.getDisplayText. The edit text and label views have already switched to PageContext, the model package, containsKey and get, and PropertyReader.getName, so the core has moved on and this file is simply behind.

The fix is a straight port with no change in behaviour. PageLayout becomes PageContext everywhere, including the parameter type of resolve in the mainValueListener override. That override probably has to match whatever BaseProperties now declares, so I'll confirm that signature. The imports for JsonObject, NumberValue and StringValue move to the model package, and every hasKey/getValue becomes containsKey/get. readComponentId becomes getName, which is what the label view already calls. readBackgroundColor and readBorderColor become getBackgroundColor and getBorderColor. I'm leaving readFillColor as it is, but I still need to check that PropertyReader keeps that name. The ValueCallback override becomes onValue, and getDisplayText becomes translate.

One change goes beyond renaming. Both the bar and circle branches inflate app layouts, progress_bar_linear and custom_progressbar, yet they find the inner bar through com.microsoft.identity.msal.R.id.progressBar. Borrowing an id from another library's R class is fragile: if that library stops declaring the id, or its value drifts from the app's, the lookup breaks. The app's own R.id.progressBar is the right reference, since the circle branch already finds txtProgress through that same R. I could have kept the library reference and only renamed the rest, but that would leave the lookup tied to a dependency for no reason.

Everything else has to stay as it is, quirks included, because this is only a port. The progress attribute is still multiplied by 100 and truncated, so 0.45 gives 45 and 0.29 can give 28. A Circle style still sets the frame size from twice arcRadius scaled by frame height, and a non-integer arcRadius still throws NumberFormatException. A missing fillColor still sends every style to the default drawable. DefaultValue still runs after the style-based initial progress. The text listener is only attached when the text contains a date placeholder. updateValue still stores the label string under componentId. The casts to StringValue and NumberValue depend on the model classes keeping the same shape, which the other components suggest they do.

Other files are already being moved in the same way, including the edit text, the label view and a component that now uses ListMultimap and HttpClient. Anything that constructs MobProgressBar or calls setProgressValue or updateValue has to pass a PageContext. That is probably the gadget or page builder, which still needs a look. BaseProperties must accept a PageContext in its constructor, and the resolve callback has to take one too.

A test should pin down that progress 0.45 shows 45 and that DefaultValue overrides it. It should check that the Circle style sizes the frame from arcRadius, and that the bar and circle styles find a non-null progressBar in their inflated layouts. That last check guards against a regression from the resource change. It should also confirm that a placeholder text mapping registers a listener whose onValue, given "45", sets 45%, and that updateValue sets a translated label and stores it under componentId.